The shared state flags in D_2 have single-letter names like i, l, m and e, so code that checks them, such as the sheet list reload guard, cannot be read without looking up each field. Give them descriptive names so callers and tests say what they mean.

Right now SheetListFragment.onResume reloads sheets only when D_2.i, D_2.l and D_2.m are all false. The comment has to spell out that NotebookListFragment clears i. The duplicateSheet branch zeroes D_2.e. The field docs in D_2 already describe the meanings: i makes the sheet list skip its reload, l is set while a restore runs, m while an export is written, and e counts imported rows. I'm renaming those fields to skipSheetReload, restoreRunning, exportRunning and importedRowCount, and b, c, d, f, h, j and k likewise, instead of adding more comments. Behaviour stays identical. The field g has no documented meaning, so I'm leaving it alone, along with a.

Every reference has to move together. That includes ExcelIoTask, ReloadTask, SheetAsyncTask, BarcodeDetailsTask2, ImportSheetActivity, NotebookListFragment and the reset in TemplatesTest. The comments that name the fields need updating too. Any other users, especially of the less obvious renames, still need a search. No new test is needed beyond the suite compiling and passing with the reset flags.